The presenters that drive the home screen make their network calls through single-letter methods: `a(...)` to register a subscription, `a(...)` to apply the response transformer, and `b(...)` to subscribe. It is unclear what these names mean. They don't read as the RxJava operations they are meant to be, and the service interface they chain from returns an equally unclear type. The code is hard to follow and probably won't build cleanly against the Rx and OkHttp libraries the project uses.

The home screen's loaders should be written against the libraries' real, named API. What each loader does and shows must stay exactly as it is now.

Today every loader in `MainPresenter` follows the same chain. `loadNewAreaOutlets`, `loadMember`, `loadCars`, `loadAppInfo` and `loadOrders` each take a request from `carService` and pass it through `a(new ResponseTransformer())`. They then call `b(...)` with an `ApiSubscriber` built with the view and `true`, and hand the result to `mSubscriptions.a(...)`. The callbacks are where the real behaviour lives, and I want them untouched:
- `loadNewAreaOutlets` shows a modal loader first.
- `loadMember` hands only the unwrapped data to the view.
- `loadAppInfo` logs the whole result through `toString`.
- Most callbacks check `isViewAttached()` before touching the view.

The problem is purely the names in the chain. Judging by the shape, `a` on the observable is `compose`, `b` is `subscribe`, and `a` on `mSubscriptions` is `add`. That would make `mSubscriptions` probably a `CompositeSubscription`. `carService` is probably the `ApiService` interface. Its methods return a type called `d_2`, whose meaning is unclear. It uses imports like `a.ac` and `c.d_2` where `okhttp3` and `rx.Observable` belong. So the fix has to move together. `ApiService` changes to return `rx.Observable<...>` and import the real OkHttp types. Then every presenter chaining off it switches to `add`, `compose` and `subscribe`. That covers this presenter, both `NearbyCarPresenter` variants, `OrderListPresenter`, `MemberPresenter`, `ChargingPileDetailPresenter` and `OutletsPresenter`, plus whatever else calls the service.

I could instead add a helper to `RxBasePresenter` that wraps the compose, subscribe and add sequence, since every loader repeats it. I'm not doing that here. The goal is a rename that keeps each call site's behaviour identical and easy to review. Folding the chain into a helper would mix a refactor into the same change and make it harder to confirm nothing moved. It can come later.

What I need to verify:
- `ResponseTransformer` must actually implement `Observable.Transformer` with generics that `compose` accepts for each `BaseResult<...>` type. Otherwise the typed `ApiSubscriber<BaseResult<...>>` won't line up.
- `ApiSubscriber` must extend `rx.Subscriber`, so that `subscribe` returns a `Subscription` that `add` takes.
- `RxBasePresenter` still needs a look, to confirm `mSubscriptions` is declared with the library type and is cleared on detach.

If any of these are also written with unclear single-letter names, they need the same treatment or the build breaks.

The first thing a test should pin down is that the project compiles against the real RxJava 1 and OkHttp 3 artifacts. Beyond that, with a fake `ApiService` returning `Observable.just(...)`, tests should check that:
- Each loader registers exactly one subscription in `mSubscriptions`, and detaching the presenter unsubscribes it.
- `onSuccess` reaches the view only while it is attached.
- `loadMember` passes the unwrapped `MemberBean` to the view.
- The other loaders pass the full `BaseResult`.
- An error still flows to `ApiSubscriber`'s error handling rather than being swallowed by the transformer.